In the circle and common list item delegates, the `convert` method names its `GlobalNewsBean` parameter `s`. The name reads like a string and says nothing about what it holds. These bind methods read many fields from that object: title, news id, origin, catalog id, cover and scan count. Every `s.` call makes the code harder to scan and review. I want the parameter to have a descriptive name, used the same way in every delegate that shares this pattern. Rendering behavior must not change at all.

Right now `ItemCircleVideo.convert` takes `GlobalNewsBean s` and uses `s` throughout the method:
- It sets the title, then resets the title color to black.
- It turns the title gray if `s.getNewsId()` matches a key in the read history.
- It shows `#origin#` when `s.getOrigin()` is non-empty.
- It shows `s.getCatalogId()` as the publisher, or "匿名" when that is empty.
- It loads `s.getCover()` through Glide.
- It shows the scan count with the "阅" suffix when `s.getScanNum()` is at least `playNum`.

`ItemCirclePicture`, `ItemCommonLarge` and `ItemCircleTopic` follow the same shape and use the same `s` name. There is no bug here. The problem is readability, because a one-letter name for a data bean hides what each call reads.

I'll rename the parameter to `bean` in each delegate's `convert` and update every use inside the method body. I considered something more specific like `news`, but `bean` matches the type name `GlobalNewsBean`. It also works across all delegates, including the topic row, where the title is a topic name rather than a news headline. Consistency matters more than precision here, because these classes are read side by side. The parameter is local to the method, and `ItemViewDelegate` implementations are called by position, so nothing outside the method depends on the name. The signature type and order stay the same.

What I have to be careful about is leaving every expression unchanged except the identifier. Several odd behaviors stay exactly as they are:
- The `StringUtils.isEmpty("" + ...getScanNum())` check can never be true, so only the `playNum` comparison decides visibility.
- The publisher text comes from `getCatalogId()`.
- In the picture delegate, the image count comes from `getCommentNum()`.

Changing any of those would be a behavior change and belongs in a separate piece of work, not mixed into a rename. I'll check that no other local or field named `bean` already exists in these methods, so the new name doesn't shadow or collide with anything. The remaining delegates not covered here probably need the same treatment so the naming ends up uniform. I'll do them in the same pass.

No new test logic is needed for a pure rename. Compiling is the main check, because a missed `s.` reference would fail to build. If there are existing binding tests, they should still pass unchanged. Those tests would cover the gray color for read items, the `#origin#` text, the "匿名" fallback and the scan visibility threshold.